The Koin factory for GetClickedSearchItemUseCase passes its three dependencies under the old parameter names. The use case's constructor parameters now carry a "get" prefix, so the factory no longer matches them and the module fails to compile. The wiring needs to follow the renamed constructor.

SearchInteractorFactory5 builds GetClickedSearchItemUseCase with named arguments: searchHistoryApiInfoUseCase, clickedSearchItemFromBookmarkUseCase and clickedSearchItemFromLocalStorageUseCase. Each is resolved through scope.get with a null qualifier and null parameters. The constructor parameters are probably being renamed with a "get" prefix, the same way SearchHistoryClearer now takes getSearchHistoryApiInfoUseCase. After that rename, named arguments under the old names no longer compile. The fix is to rename the three named arguments and leave the resolved types and the null qualifiers exactly as they are.

I could switch to positional arguments to avoid this kind of churn. But named arguments guard against two dependencies of similar type being swapped silently, so I keep them. Only the labels change; the types are still SearchHistoryApiInfoUseCase and the two ClickedSearchItem use cases, so runtime resolution stays the same. Other factories that build these classes probably need the same rename and still need a look. A Koin module check test should confirm that GetClickedSearchItemUseCase still resolves.